The order-query fragment still boxes its primitive arguments with the deprecated `Integer` and `Long` constructors before handing them to `PatchDispatcher.dispatch`. This produces deprecation warnings in every build, and those constructors are slated for removal from the JDK. The wrapping code should use the standard boxing path, so the class compiles cleanly on current and future toolchains. The dispatcher must still receive the same argument values, types and method indices. Each method must behave exactly as before, both when the dispatch is handled and when it is not.

Every public entry point in this fragment starts by calling `PatchDispatcher.dispatch` with an `Object[]` of its arguments. It also passes `this`, `instantChange`, a flag, a numeric index, the parameter classes and the return type, and returns early when `proxy.handled` is true. The methods with primitive parameters each wrap those values explicitly in the argument array. `onError`, `onOrderStatus`, `finishWithCode` and `finishWithResult` use `new Integer(...)`. `startCountdown` and the `onTick` override inside its anonymous timer use `new Long(...)`. Those constructors have been deprecated for a long time, so each call site raises a warning. That noise hides real warnings and will turn into compile errors once the constructors are gone.

My fix is to put the primitive variables directly into the array initializers and let the compiler autobox them. An `int` in an `Object[]` initializer becomes `Integer.valueOf(...)`, and a `long` becomes `Long.valueOf(...)`. The runtime types the dispatcher sees therefore stay `Integer` and `Long`. I also considered writing `Integer.valueOf` and `Long.valueOf` explicitly. That is more verbose and gives no clearer meaning here, since the parameter class arrays next to each call already say `Integer.TYPE` or `Long.TYPE`. I leave those class arrays, the method indices 681 through 685 and 688, and the `Void.TYPE` return types untouched, so matching on the dispatcher side does not change.

There is one semantic difference to check. `valueOf` may return cached instances for small values, while `new` always creates a fresh object. If anything in the dispatch path compares these boxed arguments by reference, or uses them as identity keys, it could behave differently for values like small error codes or result codes. I expect it only unboxes or compares by value, but I still need to look at `PatchDispatcher` and whatever consumes `instantChange` to confirm. The `long` parameters need care too. `delay`, `interval` and `millisUntilFinished` are declared `long`, so autoboxing yields `Long` and not `Integer`, which matches `Long.TYPE`. In `onTick`, `this` still refers to the anonymous timer instance, exactly as before.

Nothing else in this file needs to change. The `String` arguments in `onOrderStatus`, `startCountdown` and `finishWithResult` were already passed as-is. The early-return logic after each dispatch is unchanged. Other places in the project probably use the same boxing idiom, and they are worth sweeping separately. This change keeps to this class.

A test should stub or inspect the dispatcher and check three things for each of these methods. The argument array must contain boxed values equal to the inputs. Those values must have the right wrapper types, `Integer` for the `int` methods and `Long` for `startCountdown` and `onTick`. The index and parameter class array must match what they were. It should also cover both outcomes. When `proxy.handled` is true the method must return without running its body, and when it is false the original logic must still run. Boundary values are worth including, such as negative error codes, zero, and values outside the small-integer cache range, because caching differs there.